The paging sources for prescriptions, referrals, pharmacies, facilities, clinics, facility permissions and employees build their request chains by wrapping Singles in home-grown `MapSingle` and `PeekSingle` classes. Integer mode flags pick between map and flat-map, or between a start hook and a success hook. The chains are hard to read and hard to check. I want each chain written with the standard RxJava Single operators so the steps read in order. Paging, callbacks, threading and error recovery must behave exactly as they do now. Similar wrappers elsewhere in the app are being retired the same way.

Each branch of `SearchResumeLambda` follows roughly the same path. It starts a repository or service call and maps the response into a page model. It turns that into a load result with `PagingSingles.toLoadResult` or a page size mapper, moves the work off the main thread with `PagingSingles.runInBackground`, and observes on `AndroidSchedulers.mainThread()`. Some branches then add view model hooks before a final `onErrorReturn`. The mapping and hook steps use `new MapSingle(source, fn, mode)` and `new PeekSingle(source, consumer, mode)`. The third argument carries the meaning, and a reader has to know what 0 and 1 stand for in each class.

From the call sites, `MapSingle` with mode 1 takes the plain mapping functions such as `pageMapper` and the page mappers, so it is `map`. Mode 0 appears once, for `repositoryMapper` on the prescription search, which wraps a `RepositoryFunction` and probably returns another Single, so it is `flatMap`. For `PeekSingle`, mode 0 sits straight after `observeOn` and before the `doFinally` error handler, and it drives the loading-state callbacks, so I read it as `doOnSubscribe`. Mode 1 sits after the result mapping, so I read it as `doOnSuccess`. Those are the translations I plan to use.

I could keep the wrapper classes and give the mode flags named constants. That still leaves parallel operator implementations to maintain and test. The neighbouring code already calls `observeOn`, `doFinally` and `onErrorReturn` directly on `Single`, so it is more consistent to finish the job. Other classes are doing the same with `PeekSource`, `SingleDoOnEvent`, `SingleStage` and `RealmObservable`. Once the call sites are gone, the `app.rx.MapSingle` and `app.rx.PeekSingle` imports can go too. Whether the classes can be deleted depends on other users, which still needs a look.

The referral branch declares `search2` as `MapSingle` because `ReferralSearch.search` returns that type. Declaring it as `Single` only works if that method's return type is widened or already fits. I need to check `ReferralSearch` and probably change it alongside. The `getClass()` null checks on the sources stay, and so do the `doFinally` handlers, the `onErrorReturn` fallbacks and the order of `observeOn` before the hooks. Branches without a hook step keep going straight from `observeOn` to the mapper and then to `onErrorReturn`.

The edge cases are about timing. The comment above the prescription `doFinally` says the first peek runs only on success. If mode 0 really means subscribe time, that comment disagrees with it. Before I commit to `doOnSubscribe`, I should read `PeekSingle` to confirm which event mode 0 fires on. Then I can either keep the comment or correct its wording. Other things must not change: the error handler's place relative to the hooks, which decides whether recovered failures reach the later mapper and the final success hook; which thread the callbacks run on; and the `flatMap` branch's subscription to the inner Single, which must still happen exactly once.

Tests should cover, for at least the prescription and facility permissions branches, when the first callback and the final success callback fire, on success and on failure. They should also check that a failed request still yields the `onErrorReturn` value, and that `doFinally` runs once per load. For the pharmacy-style branches, a test should check that a failure goes to the `TypeDispatcher` fallback with no hooks invoked. A paging test should confirm that the page number and page size reach the load result unchanged.